The "我的订单" order screen no longer builds cleanly against the current order-pager setup helper. Its status-count request also builds its empty parameter map through an untyped cast. The screen should compile without warnings and keep its pager, tab switching and badge counts working as before.

OrderActivity currently calls initOrderManager with the ViewPager2 from R.id.vp2_order and the activity as two plain arguments. The helper now appears to expect the pager as its receiver, so the call has to become vp2_order.initOrderManager(this). I should check the helper's declaration to confirm it is an extension on ViewPager2 and still takes the activity as its only argument. I also need to find any other callers that still use the two-argument form.

In orderStatusCount, `HashMap() as Map<String, Int>` makes the compiler infer the map's types and then cast them. That cast is noise at best. Constructing `HashMap<String, Int>()` directly yields an empty map of the type the call expects, with no cast. The request still sends no parameters, and the Observer of Map<String, Int> stays as it is. A test should check that opening the screen sets up the pager, and that a count response still fills the tab badges: UNPAID on 1, PAYED on 2, UNRECEIVED on 3, REFUND on 5.